WallpaperElement no longer fits the updated scene and script-context API that ScriptedIcon is being moved to. It should redraw the scene after each scripted update and clear the script line flag correctly. Callers also need to read the element's progress and attach script widgets to it.

Right now, after a scripted update, WallpaperElement runs the "onUpdate" function and then calls getScene().release(). The name suggests this tears the scene down rather than asking it to redraw. The intent after an update is to get the new state on screen, so I'm switching it to getScene().dispatchDraw(). I'm making the same change in ScriptedIcon, which has the identical pattern, so the two script hosts stay consistent. In that file I'm also moving the camera alpha call over to applyMatrixWithAlpha.

The line-flag reset currently reaches through ScriptContext.getInstance().getScriptResult(). I'm calling clearLineFlag on the context itself instead, which probably saves a round trip through the result object. The reset keeps its guard, running only when scripting is enabled and parsed. Other callers of the old path probably need a look as well.

I'm also adding two small members. getProgress returns the current alpha, since alpha already tracks how far along the element is, and I'd rather not keep a second field. attachScript(Widget) simply adds the widget as a component.

Tests should check four things:
- after an update with an onUpdate body, the scene draw is dispatched and the scene is not released;
- the line flag is cleared only when scripting is enabled and parsed;
- getProgress always equals getAlpha;
- an attached widget shows up among the element's components.